The view binding classes, such as RecordingItemBinding, implement an interface named a_2 and look up child views through b_2.a, both from the y2 package. The root accessor is named a(). These names are unclear, and the classes don't fit with code or tooling that expects the standard AndroidX ViewBinding contract and a getRoot() method. The bindings should use the standard AndroidX view binding types and accessor names. Their lookup and failure behaviour must not change.

RecordingItemBinding keeps its LinearLayout root and returns it from a(), which overrides a method on the y2.a_2 interface. In bind, it labels a block missingId and sets id before each lookup through b_2.a. It checks imgIcon, txtSubtitle, txtTime and txtTitle, and breaks out on the first null, so id names the view that is missing. itemRecordingsCard is the root cast to LinearLayout, not a lookup. The interface and helper from y2 have unclear names. From the shape of their use they look like ViewBinding and ViewBindings.findChildViewById, so I'll replace them directly with the androidx.viewbinding types. That beats keeping the y2 types and renaming inside them.

Renaming a() to getRoot() breaks every caller that still calls a() on these bindings. Those call sites need a look and an update across the project. The same edit also goes into CatchupItemBinding, ChannelItemBinding, ProfileItemBinding, FragmentSettingsBinding, FragmentCatchupBinding and probably more binding classes, so that they stay consistent. findChildViewById is generic, so the uncast lookups in the item bindings still compile. The fragment bindings keep their explicit casts, which is harmless. The androidx.viewbinding dependency probably needs to be on the classpath. A test should inflate recording_item and check that getRoot() returns the LinearLayout. It should also check that a layout missing, say, txtTime makes bind fail with that id named in the error.